The open-group list shows a "剩余" countdown on each row, and it misbehaves. Today every countdown quietly stops updating after about ten seconds unless the row happens to be bound again, so users see a frozen remaining time. When rows scroll and get reused, old countdowns keep ticking and write into the reused row, so a row can flicker between the times of different groups. Each row should show a live countdown for its own group for as long as it is on screen. Timers for rows that are reused or scrolled away should stop.

In onBindViewHolder, when the remaining time l1 is positive, a new HoursCountDownTimeUtil is created with a one-second interval and its listener writes into holder.mTvRemain. Right after starting it, a Handler posts a runnable that cancels it after 1000 * 10 ms. Nothing links the timer to the holder. When RecyclerView reuses the holder for another position, the old timer keeps running for up to ten seconds next to the new one, and both write into the same TextView. After ten seconds every countdown stops, even on rows that stay visible. The fixed ten-second cancel exists only to limit the damage from those stray timers, and that limit is exactly what freezes the display.

The real fix is to give each holder ownership of its timer. I'll add a HoursCountDownTimeUtil field to OpenGroupViewHolder. At the top of onBindViewHolder I'll cancel and clear any timer already on the holder, before the empty-list check, so a rebind to an empty list or to an expired item (l1 <= 0) also stops the old tick. Then I'll store the new util in that field instead of posting the delayed cancel. I'll also override onViewRecycled to cancel and clear the timer, so rows that scroll off stop ticking rather than running until they are rebound. With this, the Handler import goes away.

I considered keeping a timeout and just lengthening it. That still leaves two timers on one holder and still freezes rows eventually, so tying the timer's lifetime to the binding is cleaner. I still need to check whether HoursCountDownTimeUtil.cancel() is safe to call on a timer that has already finished. Some timers will reach their end naturally and then be cancelled on a later rebind or recycle. I'm leaving the listener body as it is, apart from updating the comment to say the timer ticks until it is rebound or recycled.

A test should cover three things. Binding a holder twice leaves only the second item's countdown writing to mTvRemain. Recycling a holder cancels its timer. A visible row keeps updating past ten seconds.